The wait screen can't be used as a modal overlay on top of a running scene. Its background is always fully opaque, so the scene can't show through. Its text ignores the UI scale setting. Touches still reach whatever lies underneath. Callers can't tell when it is fading out, and they have no simple way to open or close it, or to find the thread its work belongs on.

Today the screen is driven through showWithCallback and hideWithCallback. The text formats are built at fixed sizes not tied to Config.uiScale, and the background quad gets no alpha. A hiding fade leaves `animating` true with `onCompleteAction` set to `doneCallbackHide`, so comparing those two fields is enough to report "closing" without adding any new state. I'll add thin open and close wrappers over the existing show/hide methods rather than renaming them, so current callers keep working. Modal behaviour is just setInteractive, since an interactive box swallows touches.

`overlayAlpha` is a public field that init() reads. It has to be set before init() runs, because a later change won't reach the background unless init() is called again. I need to check callers for that ordering. For the thread, I'll return the main queue from Threads' manager. That queue is created lazily from the main looper under synchronization.

Tests should check that isClosing is true only during a hide fade and false during a show fade or when idle. They should also check that the format sizes follow uiScale and that the background gets the configured alpha.